The cookie serialization class calls methods on OkHttp's Cookie and Cookie.Builder through unclear single-letter names such as a(), b() and c() instead of the library's documented accessors and builder methods. That makes the code hard to read and check, and it does not line up with OkHttp's public API. I want it to use the real method names while keeping the same serialized format and cookie-rebuilding behaviour, so stored cookies still load.

Right now writeObject writes nine values in a fixed order: two strings, a long, two more strings, then four booleans. readObject reads them back and rebuilds a Cookie through Cookie.Builder, choosing between two domain setters based on the host-only flag. It then sets the path and the secure and httpOnly flags before building. Every call uses a single-letter name. I can only tell the overloads apart by argument type. For example, a(name) and a(expiresAt) on the builder differ only in taking a String or a long. The same naming problem runs through the rest of the project: fragments call l(), n() and i(), and the HTTP client factory uses single-letter interceptor calls. So this class is one part of a wider move to the library's public names.

I am renaming each call to its OkHttp meaning without changing the order: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. The read side must keep matching that order. hostOnlyDomain goes on the host-only branch and domain on the other, and build() ends the chain. I am keeping the stream layout exactly as it is so data already serialized still deserializes. A round-trip test should serialize and deserialize cookies and check that name, value, expiry, domain, path, secure, httpOnly and hostOnly survive. It should cover both host-only and non-host-only domains.